When a finger lands outside the stick's movement circle, the stick's spring-back animation stops dead and leaves the wheel off-center. The gesture isn't handled anyway. It should not disturb a return already in progress, so the wheel still reaches center. Only touches inside should interrupt it.

On a down event, StickView calls finishSpringbackIf() unconditionally, right after the optional vibrateIf(). It then converts the point with convertPtToWheelCenter and compares x*x + y*y against mWheelCenterMaxMovement squared. If the point is outside, it returns false, so the rest of that gesture never reaches this view. The result is that a stray touch outside the circle cancels the spring-back without taking over the wheel. The wheel stays wherever the animation stopped, and nothing will move it again.

The fix is ordering. I move finishSpringbackIf() below the radius check, so only a down that the view will actually consume cancels the animation. I could keep the call in place and restart the spring-back on the rejection path, but that is more work than not stopping it in the first place. A point exactly on the radius is not strictly greater, so it is still accepted and still cancels. The parallel StickView elsewhere has the same ordering and needs the same reordering and comment update. A test should assert that an outside down leaves the spring-back running until the wheel is centered, and that an inside down stops it.